When the "log in with a code sent to your mobile" dialog is submitted with no number entered, nothing is sent, yet a progress spinner can be left covering the screen. The user is then stuck. The dialog should simply do nothing, with no spinner left behind, and the user should be able to open it again and log in normally.

Across the app's screens, a failed or skipped request can leave a ProgressDialog showing, and this login test should guard the OTP path. Today logsInWithACodeTextedToTheMobile opens the mobile-code dialog and goes straight to sendCode. I want it first to tap "Send OTP" with an empty number and assert that Screens.spinning() is false. Screens.spinning() is a shared helper that checks whether the latest dialog is a ProgressDialog that is still showing. The test then reopens the dialog and continues as before. The likely cause is that the spinner is shown before the empty-number check, and that early exit never dismisses it. The fix is to validate before showing the spinner, or to dismiss it on every exit path.

Other tests get the same kind of check after a broken server call. There, server().breakNext forces the app's RETRY toast, and the spinner must be gone afterwards. This test needs assertFalse imported if it isn't already. The reopen step matters. It proves the login flow still works after the empty attempt, with a fresh dialog read back through ShadowDialog.getLatestDialog.